In GLSurfaceViewGroup, the three loops that check events and points against the trans references store each entry in a local called `temp`. The name says nothing about what the variable holds, so the collision and coordinate-mapping code is harder to read than it should be. Give these locals a descriptive name. Behaviour must stay exactly the same. This fits the wider cleanup of vague local names in the launcher's GL views.

Each of the three loops walks mTransRefs from the last index down to 0, so the most recently drawn, topmost reference wins. The first calls detectTransCollision(ev) and adjustEventToView(ev). The second calls detectTransCollision(p) and then maps p.x and p.y with mapXToOriginal and mapYToOriginal. The third calls detectAbsCollision(ev). All three break on the first hit. Each loop body puts the current element in `temp`, so a reader has to look back at the get call to learn it is a TransRef. Naming it `transRef` makes that plain at every use and matches the type. I keep the loops, their reverse order and the early breaks exactly as they are.

I rename only the local, consistently within each loop scope. I don't pull the loops into a shared helper. Their bodies differ (event adjustment, point mapping, an absolute check), and merging them would widen a pure rename into a structural change. Each `temp` is declared inside its own loop, so I need to confirm `transRef` doesn't shadow a field of the same name. Nothing public changes, so callers are unaffected. A test only needs to confirm that the overlapping-reference hit selection and the coordinate mapping come out the same as before.